The UI helper code and a few related classes gate API-specific calls on raw SDK numbers such as 30 and 28. Elsewhere the code spells out fully qualified types like android.view.ViewParent and android.content.res.ColorStateList inline, and it keeps a redundant cast on findViewWithTag. The code works, but a reader has to know which Android release "30" or "28" means, and the inline qualified names and cast add noise. Version checks should read as named Android releases and the types should read cleanly, with the same runtime behaviour on every device.

Today Ui's window-insets listener checks Build.VERSION.SDK_INT >= 30 in two places. The first picks between the newer Insets API, which covers system bars, display cutout and IME, and the older path. The second picks between returning WindowInsets.CONSUMED and calling consumeSystemWindowInsets(). The heading() helper gates setAccessibilityHeading on >= 28. GlassCard gates its shadow colour setters on 28, and LockActivity gates BiometricManager and BiometricPrompt on 30. Nothing is broken. The numbers are just opaque, and the comment in heading() already says "API 28" to explain itself.

I'll swap the literals for Build.VERSION_CODES.R (30) and Build.VERSION_CODES.P (28). These are compile-time constants with exactly those values, so each comparison stays the same and no branch changes for any device. I'm using the framework constants and not a private constant or helper because they are what lint and readers already recognise, and they need no new code. I'll apply the same swap in GlassCard and LockActivity so the project reads consistently.

While I'm in Ui, scrollAbove and isInside name android.view.ViewParent in full, so I'll refer to it as ViewParent, and likewise ColorStateList in tint(). Both need imports, and I should check that no other class with the same simple name is already imported. The (TextView) cast on findViewWithTag("message") is redundant because that method is generic on the return type, so inference gives a TextView. The null check stays as it is. There is no behavioural change to test. The existing build, plus a quick look at insets handling and accessibility headings on one device each side of API 30, should confirm nothing moved.